The locker scrap bookmark item binding lets callers set the checked state, the editable flag and the viewer scrap, but gives no way to read them back. Callers such as adapters need to read the current bound values, the same way they can on the other locker bindings.

Today this binding only declares abstract setters for the checked flag, the editable flag and the ViewerScrap. The values are stored in protected backing fields, so code outside the binding hierarchy cannot read them. The sibling bindings are being moved to the usual data-binding layout: the backing fields take an m prefix (mEditMode, mItem, mSelected, mChecked) and each variable gets a public getter. I want this class to match that. I'll add getChecked, getEditable and getViewerScrap, each returning mChecked, mEditable or mViewerScrap, and import androidx.annotation.Nullable. I still need to check that the backing fields in this class really use those m-prefixed names and that the Impl's setters write to them.

I'll keep the fields protected and add getters rather than widening the fields. That keeps writes going through the setters, which raise the dirty flags and trigger a rebind. The values are boxed Booleans and a nullable ViewerScrap, and nothing may have been set yet. So the getters must return null as-is and must not default it to false. A test should check that each getter returns exactly what its setter received, and that it returns null before any set.